The folders tab has two behaviours with no regression coverage. First, when the tab's view is torn down and rebuilt, as happens when the user reorders tabs, the list of folders, an open folder's song list, and the pinned-folders strip must keep following library changes. They must not hold on to observers from the old views. Second, in tree mode, if a folder is deleted from the device while its row is still on screen, tapping that row should do nothing and must not start playback. Both need to be pinned down so later refactors cannot silently break them.

Both scenarios are easy to get wrong in a fragment-based tab. Anything that subscribes to library changes while the view is being built can end up tied to a view that no longer exists once the tab is detached and re-attached. The rebuilt screen then renders fine but stops reacting. The open folder's details are a child fragment under the "FOLDER_DETAILS" tag, so they are rebuilt along with the parent and are exposed to the same risk. In tree mode a row is a snapshot of the file system. By the time it is tapped, the directory may be gone, and a naive handler could enqueue a path that no longer exists.

I am adding these as tests in this class and not changing production code here. Whether the current code already handles both cases is something the tests will show. For the rebuild case I follow the same steps as a tab reorder. I open the Rock folder, then detach and attach the tab with commitNow. After that I look up the details list again through the child fragment manager, because any reference taken before the rebuild would be stale. I delete Bravo through the DAO helper and check that it drops out of the open list. Then I pin the second row of the freshly created folders list and check that "Rock" shows up in rv_recent_list, so the pin handler and the strip are wired to the new views as well.

For the storage case I switch sw_show_root on by dispatching an ACTION_UP, then go into "Music" in the audio fragment's list. While the Tree row is visible I delete the song's file and its parent directory, then tap the Tree row. The assertion is that the music service's original queue is still empty, which means nothing was enqueued and the tap did not crash.